The downcall class for ITfUIElementSink builds its vtable-slot handle from the COM object layout through an awkward qualified path that probably does not resolve cleanly. Sibling COM bindings share the pattern. All of them should compile and read vtable entries as before.

Right now the VTABLE_FUNC_VARHANDLE initializer in ITfUIElementSink's downcall class reaches the layout as ITfUIElementSink.$DOWNCALL.ITfUIElementSink$COM_OBJECT_LAYOUT. That treats the layout as a member of $DOWNCALL. It is probably declared on the enclosing interface instead, so the long name is at best redundant and at worst fails to resolve. Inside the nested class the plain name ITfUIElementSink$COM_OBJECT_LAYOUT is in scope. Using it is the smallest fix and keeps the path elements for vtable, dereference and sequence exactly as they are. The same pattern sits in IUnknown, ITfContextView, ITfUIElementMgr, IEnumGUID, IEnumFORMATETC and ITypeComp, so I change those the same way rather than adding new accessors.

Behaviour must not change. A test should pin down that vtableFunc with index 5 still returns EndUIElement's entry 40 bytes into the table. It should also check that index 6 or higher still fails the bounds check, as the comment describes.